The invite-colleagues test in the people/teams suite detects the invite request only by its path. Any other request to /api/users.json, such as a GET that loads users, can make it believe an invite went out or pick the wrong call to inspect. The test should recognize only the POST that sends invitations, so that it checks what it claims to check.

Right now the test uses called(from, "/api/users.json") to assert that nothing was sent when no colleagues are entered, and again to wait until the invite has gone out. It then takes the first server call whose path is /api/users.json and asserts that its method is POST. The path alone doesn't tell a fetch from an invite. If the screen or something around it issues a GET on the same endpoint, the negative assertion fails for the wrong reason, settle may return early, and findFirst may grab the GET, so the POST check fails. called probably only compares paths, and other tests may rely on that, so I'd rather not change its meaning under them.

Instead, at each of the three spots I'll match on both method equals "POST" and path equals /api/users.json. For the two presence checks I keep scanning server.calls() from the from index. The lookup of sent still scans the whole list, but it now filters on POST as well, which is fine only if no POST came before from, since the earlier negative check covered only calls after from. The existing assertions still pin down the rest: sent.param(1) is "dan@acme.example:erin@acme.example", the latest toast is the invitations-sent text, and the empty-field toast is str_enter_colleagues.